Animation play modes are passed as bare integers: 0 for looping blood, 1 for one-shot blasts, freezes and the bow. Readers have to guess what each number means, and a typo silently changes playback. The wanted outcome is calls that state their intent plainly while behaving exactly as they do today.

In AnimationPool, the BOMB_BLAST and freeze cases call getKeyFrame on Assets.blastAnim and Assets.freezeAnim with a literal 1. Elsewhere, the hero's bow uses 1 and every blood animation uses 0. The second argument selects looping versus non-looping playback. Nothing at the call site says so. A caller has to open GenericAnimation to learn that 1 means play once, and nothing stops a stray 2 from getting through.

I'm giving GenericAnimation named constants for the two modes and using them at every call site. In this file, both cases become ANIMATION_NONLOOPING. In Man and Blood, the blood calls become ANIMATION_LOOPING, and the Hero bow becomes non-looping. I'm keeping the integer parameter rather than switching to an enum so the method signature stays as it is. Each constant must equal the literal it replaces, 0 for looping and 1 for non-looping; otherwise the blast would start repeating. A test should pin those two values, and it should check that a non-looping animation holds its last frame once stateTime passes its duration.